The quiz timer field is named `countdown`, but the timer actually counts up one per second from zero. The misleading name confuses anyone reading the timer code. Rename it so the name says what the value holds, with no change in how the timer behaves.

`TimerRunnable.run` increments the activity's `countdown` field each tick. It writes the value into `timerText` zero-padded to three digits, using "00" below 10 and "0" below 100. Then it posts itself again through `handler`. Nothing ever counts down, so the name is wrong. `elapsedSeconds` matches the real meaning, because each tick is scheduled 1000 ms apart. I'll rename the field in `QuizActivity` and update every read and write: the increment, the padding comparisons, the `setText` calls, and the class comment. `scheduleTick` checks the same field against 0, so it and its comment need the new name too.

This is a pure rename. The padding thresholds, the `postAtTime`/`postDelayed` timing, and the reset-to-zero semantics all stay as they are. The field is package-private, so other classes in the package, and any reset of it elsewhere in `QuizActivity`, still need a look to be sure none keep the old name. A test should confirm the display still reads "001", "010" and "100" at the matching counts.